The photo detail test in PhotosTest claims to check that a new sponsor ad replaces the old one after paging the gallery. Today it only checks that the sponsor container has at least one child. That passes even when the original ad was never swapped, so it proves nothing about the refetch. The test should show that the ad shown after the page change is a different view from the one shown before.

Separately, the tweet-link assertion carries a leftover debugging message. It should compare only the redirect location.

Right now, after the gallery is opened and the ad has settled, the test finds the sponsor_logo_imagelist ViewGroup and asserts it has exactly one child. It then clicks the third strip item, waits for the pager to reach item 2, and checks the details text. At that point it looks up the same container again and asserts only that getChildCount() is greater than zero. The ad from before the page change already gives it one child, so that check holds whether or not a refetch happened. The comment claims more than the assertion checks.

My plan is to hold on to the container and its first child before the click. After the page change I assert that the last child is not the same object as that first one. I check the last child rather than child 0 because I don't know whether the new ad replaces the old view or is appended beside it. Comparing by identity is robust either way, and it doesn't depend on any ad content. The comment should say what is actually being checked: a new ad is fetched and shown after the page change. The existing wait before the details assertions is probably long enough for the refetch, but that is worth confirming against the ad refresh timing.

In the tweet section, the Location assertion carries a message built from the tweet and the response code, which looks like leftover debugging. I'll drop it so the assertion compares only the expected photo redirect URL against the header. The other test classes being reworked alongside this don't affect these two checks.